The quality-switch listener no longer compiles. It still imports the settings type as app.settings.MovieActionHandler and the server source as app.sources.ServerSource. Its neighbours have moved to the settings type app.settings.AppSettings and to the server source type in the episodes package. The listener needs to agree with those types so the build passes and both dialog modes keep working as before.

SwitchClickListener serves two dialogs, chosen by mode. In the episode branch it reads the quality URL and hands it to UiHelper.shareEpisode with the LatestEpisodes parcelable. In the media branch it casts the first episode of the first season to ServerSource and calls UiHelper.playServerLink. Both branches also copy the host's settings field into a local of type MovieActionHandler. The other click listeners now declare their settings locals as AppSettings, and those that import ServerSource import it from the episodes package. Where they touch it, episodeListHandler.fragment.settings and detailsRouterCallback.handler.settings are the same expressions this file reads. So my declared local type and my cast target are probably stale, and the file won't build.

The fix is to change only the two imports and the two local declarations to AppSettings and episodes.ServerSource. The unused locals could simply be deleted, but I'll keep them so this file stays in line with its siblings and control flow is untouched. I still need to check that the host fields really are typed AppSettings, and that the MediaServer episodes are episodes.ServerSource instances. Otherwise the cast fails at runtime. A test should confirm that each mode still calls its UiHelper method with the selected quality URL and then hides the dialog.